The checklist view-model code imports and uses date-time types under names that say nothing, `g_2` and `h_2`. Readers cannot tell from a signature which parameter is a calendar date and which is a date with a time. These references should use the real ThreeTenBP types, LocalDate and LocalDateTime, so the code reads clearly and the types line up across the files that share these values.

Right now `ChecklistViewModelQueryClearSelectedLambda` takes `createdDateOfSelectedDate` and `createdDateOfSelectedDateEndOfDate` as `h_2`, and `currentDate` as `g_2`. Both come from imports under `org.threeten.bp`. Judging by the names, the first two hold points in time on the selected day and the third holds a plain day. So `h_2` is probably LocalDateTime and `g_2` is probably LocalDate. The related per-employee executions lambda fits this reading: it compares against `g_2.h0()` where "today" is meant, and stamps `updatedDate` with `h_2.W(o_2.UTC)`. I'll swap in the real names for the imports and the constructor types. The body of `invoke` needs no edits here.

The constructor signature is the only contract this file exposes. Callers that build this lambda, most likely in `ChecklistViewModel`, have to pass LocalDateTime and LocalDate values. Every file that still refers to the unclear aliases must move at the same time, or the types won't match at compile time. I still need to check the remaining call sites for any leftover `g_2`, `h_2` or `o_2` usage. A test should build the lambda with real LocalDateTime bounds for one day and a LocalDate. It should then confirm that clearing the selected occurrences still runs over that day's window.